When a new database is populated, the default account preferences it creates are not marked as global, so code that reads global preferences probably misses them. These defaults should be stored as global, like the other system-wide preferences.

The populating method creates a new Preference in the context, sets its name and its value string to the account code, and also sets the legacy value. It does that because the "0.8 upgrade" (DataUpgrade1) rewrites the text value of these names from the legacy serialized value and deletes rows it leaves without text. It never sets isGlobal, so the flag stays unset. Lookups that look for global rows probably skip these, and the configured default account then appears to be missing. The simplest fix is to set isGlobal to Boolean.TRUE right after the name. Fixing it at read time would instead hide the same gap for any other code that reads these preferences.

While I am here, I also add a comment above the noAccounts block. It notes that on a new database, SetAccountToDefinedTutorRole also gives the roles to the expense account created there. A test should populate an empty database and check that every default account preference comes out with isGlobal exactly TRUE. It should also check that each one still carries both its value string and its legacy value. That keeps the upgrade from deleting the rows.